The graph file dialog test calls the "SELECT" action directly on the test thread. Real users trigger it from the Swing event thread. The test should exercise the dialog the same way, so that its file chooser is answered reliably and the test is not flaky.

The test builds a GraphFileDialog and checks that "Cancel" leaves the participant's graph file ID unchanged. It then starts a Timer that is meant to find the open file chooser and answer it, and calls actionPerformed with "SELECT" straight from the JUnit thread. Because the chooser is modal, it belongs on the event dispatch thread. When it is opened from the test thread, the Timer, which fires on the event thread, can race it: it may look for the chooser before its modal loop has started and the dialog is there to be answered. If the chooser is shown from the event thread, the Timer's events can only be handled once that loop is running.

So I'll wrap the "SELECT" call in SwingUtilities.invokeAndWait. That keeps the test thread blocked until the chooser closes and the action returns, and only then does it stop the timer and read the new ID. The anonymous Runnable needs dialog to be final. The assertions stay the same: the old graph file is gone from the database, and the participant has a new ID.